When a URL request gets no HTTP status, because the connection fails or uses another protocol, the loader falls back to a response-code value whose name says nothing about its meaning. Such requests need a clear, documented state that is never mistaken for "still waiting", so callers like the world-list button see them finish and can try again.

Right now getResponseCode2 starts from UrlRequest.defaultResponseCode * -2111422939. It replaces that value with the real status only for an HttpURLConnection, and for a non-null connection it throws if mode is not 8. The result, times 451904781, becomes request.state. For a null connection or a non-HTTP one, the fallback is what the request ends up with. That value matters: it has to differ from the waiting state of -1, or isComplete never turns true. The world-list flow in ArrayTable.close depends on this, because it only clears pending and retries once the fetch reports complete.

I'll point the loader, and the comment in the run path, at a field on UrlRequest that is named and documented as the error state. It holds 0 and is read with the same multiplier, so the encoded-field convention stays as it is. I won't inline a literal 0. Any other reader of defaultResponseCode probably needs a look too. A test should check that a failed or non-HTTP connection leaves the request complete, with a state different from -1.